The toggle composable, like its sibling composables, calls the Compose runtime through short, unclear names such as `E`, `M`, `h`, `G` and `y`. It compares against `Composer.a_3.a`, returns `Unit.a`, and takes its state type from `app.state`. It should use the standard Compose runtime and Kotlin API names and the runtime's own `MutableState`, so it reads clearly and lines up with the other composables.

Right now `invoke` gates its work on `composer.E(changed & 1, (changed & 3) != 2)` and checks both inputs with `composer.M`. It reads the remembered slot with `h()`, compares that value to `Composer.a_3.a`, stores a new `DispatchedAction` with `G` and skips with `y()`. The state field is typed as `app.state.MutableState`. The other composables being converted take their state as `androidx.compose.runtime.MutableState`, so this one should move to that type too, or the state objects passed around probably won't match. Each unclear call maps onto a real runtime call. `E` becomes `shouldExecute`, `M` becomes `changed`, `h` becomes `rememberedValue` and `G` becomes `updateRememberedValue`. `y` becomes `skipToGroupEnd`, the empty marker becomes `Composer.Companion.getEmpty()`, and the return value becomes `Unit.INSTANCE`.

The trap is argument order. `shouldExecute` takes the boolean first and the low bit second, the reverse of `E`. The comment above the gate describes the old order, so it needs a look. I keep the bitwise `|` so both `changed` checks always run. I also keep the rule that `DispatchedAction` is rebuilt only on a reported change or an empty slot. A test should pin three things: the remembered action is reused across recompositions with the same state and onToggle, it is replaced when either one changes, and a skipped pass calls `skipToGroupEnd` without rendering.